The Category JSON mapper calls parser and generator methods with short, unclear names (j, Y, Z, f, U, O, T) that are probably not part of the Jackson streaming API its parse and serialize signatures use. As a result, the mapper likely cannot build or run against the real JsonParser and JsonGenerator. The Avatar, ProfileSchedule and ProfileTimeLimit mappers have the same problem. Category should read and write JSON through the standard Jackson calls, with its current behaviour unchanged. Non-object input still returns null, a JSON-null id still becomes null, and booleans missing from the input stay false.

Category$$JsonObjectMapper takes a JsonParser in parse and a JsonGenerator in serialize, and compares tokens against JsonToken constants. Yet many of the calls on those objects use an opaque one-letter name. The parse loop is clear from its shape. j() returns the current token and is checked for null and START_OBJECT. Y() advances and is looped until END_OBJECT. Z() runs after each field and on the non-object early return, so it skips children. f() returns the field name. In parseField, U() feeds Long.valueOf for id and O() fills the booleans. On the generator, T() opens the object and j() closes it. The same letter j means one thing on the parser and another on the generator, so I have to map each call by its receiver, not by letter.

I considered a thin adapter class that exposes these short names on top of Jackson. That would keep the call sites as they are, but it would preserve names nobody can read and add a layer with no purpose. I'd rather call currentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsBoolean, writeStartObject and writeEndObject directly. The sibling mappers (Avatar, ProfileSchedule, ProfileTimeLimit) need the same translation, and some of them also replace imports from g1.c_2, e_2 and g_2 with the Jackson types. I still need to check Category's imports, and the group and name branches that fall outside the lines I'm editing.

The behaviour has to stay identical. Non-object input returns null after skipping. A JSON-null id gives null, not zero. The boolean fields black, isBlockByDefault and white are only set when their key appears, so a missing key leaves them false. getValueAsLong returns a default for non-numeric tokens, which is probably what the old U() did too, though I can't confirm that. serialize must still write the start and end of the object only when writeStartAndEnd is true.

Tests should cover these cases. Parsing a full object should fill id, name, group and the three booleans. A top-level array or scalar should return null. A null id should come back as null. An object without the boolean keys should leave them false. Unknown nested fields should be skipped without breaking the loop. Serialize should be checked with writeStartAndEnd both true and false, and a parse of the serialized output should round-trip.